On the saved-videos screen, when the landing page fails to load because of a server error or no network, a Retry button appears, but tapping it does nothing. The user is stuck on the error state and has to leave and reopen the screen. Tapping Retry should ask the server for the subject list again.

Today the subject fragment observes the video-list state and calls loadLandingPageOnline once, when its view is created. When that request fails, the error or no-network empty state comes up with its Retry button, but nothing sets a click listener on that button, so a tap has no effect. The fix belongs in the fragment. For each of the two empty-state containers, the error one and the no-network one, I look up the retry view inside it and have it call loadLandingPageOnline again. Both lookups use safe calls, so a layout that lacks either view is simply skipped. I considered putting the retry logic in the view model or adding a separate retry method, but the existing load call already does what a retry needs.

The test runs in the activity against the mock server with no responses set up, so the first load fails. It waits until a view reading "Retry" appears and checks that the subjects endpoint was requested exactly once. Then it taps Retry and checks for exactly one further request to the subjects endpoint. That confirms the tap issues one new request, not zero and not a duplicate.